The ids for the "duplicate form" options (assignee, company, location, priority, due date, phase, linked objects) are bare numbers repeated across the checked-item repository, the duplicate use case and the list builder. Nothing ties them together, so a typo or renumbering silently breaks which fields get copied. I want one named definition that every place uses, with today's values unchanged.

Today `selectAll` seeds the checked set with 1L, 2L, 3L, 4L, 5L, 10L and 6L. Its comments say the fixed ids come first, followed by one id per linked object type starting at 10, and that index 0 collapses onto the fixed 10L. `DuplicateFormInstanceImpl` decides what to copy with checks such as `contains(3L)` for the plan and `contains(6L)` for the phase. `GetDuplicateItemImpl` builds the rows with `id = 1` through `id = 6`. These three sites have to agree, and only comments hold them together. `GetDuplicateItemImpl` itself warns that renumbering a row changes which stored selection applies to it. I plan to put named constants on `DuplicateItem` and use them at every site. An enum would not fit well, because the ids sit in a Long set alongside dynamic linked ids from 10 upward.

The values must stay exactly as they are: 1–6 and 10 for the linked type. That keeps the index-0 overlap and any stored selections valid. The constants probably need to be Long so the Long comparisons keep working. The dynamic linked-id calculation in `selectAll` still needs a look, to check whether it should build on the linked constant rather than a bare 10. Tests should pin each constant to its current value. They should also check that `selectAll` yields the same initial set, and that duplication copies a field only when its id is checked. Phase must remain gated by `FormFeatures.PHASE`.